Turning the phone during a run breaks it. The activity is recreated, and the run either stops or loses track of when it started. Once the user stops such a run, the statistics screen should still show a proper date for the last run, and the run should carry on through the rotation. Runners rotate their phones all the time, so a run has to survive it.

Right now RunnerActivity.onDestroy always calls stopService(runnerService). A rotation destroys and recreates the activity, so the running service is stopped mid-run. The start date is also kept in curDateStr, an instance field that is set when the run starts. After recreation the new activity has a null curDateStr, so stopping the run records no usable date, and the statistics screen's lastTimeDate no longer looks like a date. I will only stop the service in onDestroy when isChangingConfigurations() is false, so a real exit still stops it. I will make curDateStr static so it outlives the activity instance. Saving it through onSaveInstanceState would also work, but the activity already keeps shared run state in statics such as devicesNames, and a static field is the smallest fix. A static also survives any later rotation without extra wiring. The catch is that a stale value could stay behind after a run, so starting a new run must always overwrite it.

The test should launch the app, build RunnerActivity, start a run, and recreate the activity. It should check that shadowOf(turned).getNextStoppedService() is null, which shows the run goes on. Then it should click stopButton on the new instance, select statisticsItem, and check that lastTimeDate matches the pattern \d{4}\.\d\d\.\d\d.